The stored user credentials are read from the application object under different field names in different places, such as userList and userAccounts. The favorite-merchant request should read phone number and password from the same single accounts collection as the other tasks, so account storage stays consistent.

Right now this task picks an index from AppConfig.getTimeout(parent.activity). It then reads "phonenumber" and "password" from parent.activity.app.userList at that index and posts them with the merchant id to addCollectMerchantUrl. Sibling tasks do the same thing against differently named lists: one reads application.userList and others read userAccounts. The collection is being unified under one name, accounts, so this read has to point there too. Otherwise it won't compile against the renamed field, or it will read a stale list. I'm keeping the change to a straight rename. The index source, the keys and the request stay as they are.

Other places still need a look. MerchantFetchTask indexes by screenWidth, which is unclear but outside this rename. Any code that fills the list, and any remaining userList or userAccounts references, need checking. A test should confirm the posted phone number and password come from accounts at the getTimeout index.